The dictionary window host no longer lines up with the shared components it calls. The window screen, the module quick-selection props, the language display-name helper, the TTS language summary and the bind request now use different parameter names and types, and the commentary host has already been moved to them. The dictionary host should call these APIs the same way the commentary host does. Nothing should change for the user: night mode, content scaling, module quick selection, the TTS menu, word activation and the unsupported-link dialog should all behave as they do today.

Today the dictionary host calls everything with the older names. It passes `isNight` into the bind request. It calls `languageCodeDisplayName` with `normalizedLanguageCode`, `appLocaleTag`, `englishLabel` and `unspecifiedLabel`. It builds `WindowModuleQuickSelectionUiProps` with `onSearchAllModulesClick`, `onModuleLongClick` and `closeAfterPickWhenCollapsed = true`. It calls `ttsLanguageMenuSummary` with `appPrimaryLanguage` and `languageDisplayName`. It hands `DictionaryWindowScreen` names such as `htmlBaseUrl`, `dictionaryTypeMenuProps`, `quickSelectionProps`, `ttsEngineVoiceSubmenu` and `appPrimaryLanguage`, and it also passes `canGoToNextDictionary`. The shared signatures have moved on, and the commentary host already uses the new shapes, so the dictionary host is the one out of step.

Most of the work is renaming, and the commentary host gives the pattern. The bind request takes `useNightMode`. The display-name helper takes `languageCode`, `displayLanguageCode`, `provider` and `blankLabel`. The quick-selection props take `onDownloadMore` and `onOpenFullPicker`. The TTS summary takes `uiLanguageCode` and `languageDisplayNameFor`. On the screen the names become `baseUrl`, `windowTypeMenuProps`, `moduleQuickSelection`, `ttsSubmenuData`, `ttsUiLanguageCode` and `ttsLanguageDisplayNameFor`. The values passed stay the same; only the names change. I keep the `englishLabel = null` choice by passing `provider = null`, which matches what the commentary host does.

Some changes are more than renames. The quick-selection props no longer accept `closeAfterPickWhenCollapsed`. The screen no longer takes `canGoToNextDictionary`, so I stop passing both. I still need to check where that close-after-pick behaviour now lives, because the host passed `true` explicitly. The screen's preview callback now appears to deliver a nullable value while the host's `onContentScalePreviewChanged` takes a plain one. Like the commentary host, I wrap it so only non-null previews are forwarded. The screen also wants a non-null `wordActivationMode`, so a null from the host falls back to `ModuleHtmlWordActivationMode.DOUBLE_TAP`. I should confirm that double tap really is the default elsewhere, so a missing setting doesn't quietly change how word taps work.

In the unsupported-hyperlink dialog, the confirm `TextButton` wraps the local dismiss-label composable today. I'd rather pass a shared OK content lambda straight in as `content`. The button still only clears `unsupportedHyperlinkMessage`, the same as dismissing from outside, and the comment saying so stays next to it. The old local label composable may then become unused, and I should remove it if nothing else refers to it.

I considered making the callees accept the old names as well, for example through overloads or defaults. But the commentary host has already moved, and a second set of names would only leave drift. Aligning the caller is the smaller change and keeps both window hosts reading the same way.

For tests, the main check is that the module compiles against the new signatures. Beyond that, a test should show that a null `wordActivationMode` reaches the screen as double tap. Another should show that a null preview from the screen is not forwarded to the host callback, while a real value is. The unsupported-link dialog should still clear its message from both the confirm button and an outside dismissal. Module quick selection should still call the download-more and long-click actions through the renamed props, and the TTS summary should still show the same language label.